The local variable that holds the PromStoreFacade service in PromotionStoreAction's promotion-unit search is named hprf. That abbreviation does not match the type and reads like a leftover from some other facade. The same name appears in PromotionStatisticsAction and PromotionHOAction. Give it a name that clearly reflects PromStoreFacade, used the same way in all three classes, so readers don't have to puzzle over it. Behaviour must not change.

In PromotionStoreAction, the method that pages through promotion units gets a PromStoreFacade from ServiceUtil under the key "promStoreFacade" and stores it in a local called hprf. It then calls searchPromUnitPageResult twice. The first call fills the page. The second call, after pageNo is incremented, decides whether "isEnd" is set to 0. The name hprf looks unrelated to PromStoreFacade; what the letters were meant to stand for is unclear. I'll rename it to psf, the initials of the type. That is short, matches the single-letter-per-word style the code already uses, and is easy to apply consistently.

This is a purely local rename, so the service lookup, the pagination settings and both search calls stay exactly as they are. Every use of the variable in the method has to change: the declaration and the two search calls. The same pattern exists in PromotionStatisticsAction and in two methods of PromotionHOAction, so I'll rename those too and keep them consistent. Nothing new needs a test. Compiling confirms no reference was missed, and the existing paging and "isEnd" behaviour should stay the same.